BitstreamDecoder decodes in-band metadata samples, such as the entries it builds from a tag byte or from a two-string, two-long layout. Today it returns them wrapped as DRM init data, so media3's metadata pipeline cannot take them. It should act as a proper media3 metadata decoder and hand back Metadata holding the same entries, so downstream metadata outputs receive them.

Right now BitstreamDecoder extends DrawInvalidator, a base class with an unclear name, and its decodeBuffer switches on the kind byte. For kind 0 a leading byte other than 116 gives null. Another branch gathers entries into a list and returns null when the list is empty. The default branch reads two strings and two longs, copies the remaining bytes into a MessageEntry, and wraps the result. Every successful path builds a DrmInitData around entries that are really metadata entries. That is a type mismatch: a metadata renderer expects a Metadata, not DRM scheme data. I'll move the class onto a new abstract MetadataChunkDecoder base that implements media3's MetadataDecoder. Its decode(MetadataInputBuffer) checks that the data buffer is non-null, at position 0, array-backed with array offset 0, and then calls decodeBuffer.

Parsing stays where it is. Only the base class and the return type change, and I swap the DrmInitData constructors for Metadata ones. The existing @Override comment still names DrawInvalidator, and the element types such as VideoEffect and MessageEntry probably need to be Metadata.Entry types for the Metadata constructor to compile. I'll check that, and whatever other code still expects DrawInvalidator or DrmInitData. Tests should pin down that each kind gives a Metadata with the expected entries. They should also cover the null returns, the rejected leading byte and the empty list, plus the precondition failure on a buffer with a non-zero position or no backing array.